The player API uses names that do not match what the code does. The mute state lives under `playingData` and is read through `isPlaying()`. Playback controls are called `enterFullscreen`, `exitFullscreen` and `resetFullscreen`. Captions go through `setControlsVisible` and `bufferingData`. The live header exposes `play2`/`pause2`. This makes the code easy to misread and easy to misuse. The names should say what each piece actually does.

In this view, `playerHost.playingData` is observed to update the mute icon. `onMuteClicked` toggles mute by reading `isPlaying()`. On the player side, `JWPlayerHost` feeds that same LiveData into `player::setMute`, and `isPlaying()` just returns its value. So the data is really mute state under a playback name. Anyone reading `onMuteClicked` would think it mutes based on whether something is playing.

In `PlayerBase`, the three "fullscreen" methods only push true or false into the listener, which is effectively a playing listener. `JWPlayerHost` overrides them to pause and resume, with a special case during ads. `bufferingData` carries caption availability. This is a pure rename, so behaviour has to stay identical: same values, same null handling. In `onMuteClicked`, a null `isMuted()` must still lead to `setMuted(true)`, and the comments need the new names.

`play2`/`pause2` get descriptive names, `resumePlayback`/`pausePlayback`, and their caller in `MainActivity` has to follow. `PlayerControlsSegment` has to move its observers and calls to the renamed members too. Any other subclass of `PlayerBase` probably needs its overrides renamed as well, which still needs a look. Tests should pin that mute toggling from null, true and false, and the pause/resume/stop listener values, stay unchanged.